The select-country presenter factories use parameter and field names that do not match what they hold. In the flow presenter factory, a CountryScreenFactory is stored and passed as "router". In the sibling root and list factories, a Router is called "appSettings" and a CountryProvider is called "countryRepository". Someone reading these factories is led to believe the wrong dependency sits in each slot, and wiring mistakes become easy to make. The names should describe the types they carry, consistently across all three factories, and behaviour should not change.

Right now SelectCountryFlowPresenterFactory2 keeps a Provider<CountryScreenFactory> in a field named routerProvider. Its constructor, create and provideSelectCountryFlowPresenter take the same value under the names routerProvider and router. get() resolves that provider and hands the result to module.createPresenter(fragment, router). The code works. The trouble is that in the sibling root factory "router" likewise names a CountryScreenFactory, while the actual Router there is called "appSettings". So in this file the name points to the wrong type.

I'm making this a pure rename. The provider becomes screenFactoryProvider and the plain value becomes screenFactory, which matches its type. The root and list factories get the same treatment: appSettingsProvider becomes routerProvider, and countryRepositoryProvider becomes countryProvider. That way one name means one type across all three factories. The root factory's doc comment currently has to explain that "the CountryScreenFactory is the value passed as router". I'll rewrite it to list the order as fragment, router, screen factory, then country provider. I could add comments instead of renaming, but that keeps the misleading names and just piles explanation on top.

The risk lies in argument order, because these factories pass everything by position. The root factory takes a Router and a CountryScreenFactory next to each other. Their distinct types mean the compiler rejects a swap. Still, I'll keep the order of constructor, create and get() exactly as it is. Callers of create are probably generated or wired by type and position, so they should need no edits, though I should check them. Existing tests that build a presenter through get() should pass unchanged.